The bottom popup panels built on CustomPopWindow can only use the built-in slide when they open, and they vanish at once when closed. Some screens need a different entrance and exit, such as the make-call panel in the demand detail screen. Callers need a way to give a panel its own show animation and its own close animation. The window should stay on screen until the close animation has finished.

Today slideIn() fetches the panel from initPopupWindow(). It returns early when isCustom is set, when durationTime is not positive, or when the panel is null. Otherwise it runs its own slide. There is no close animation. dismiss() is inherited from PopupWindow, so the window is torn down at once. I'll keep two optional Animation fields with setters. In slideIn(), a set in-animation takes precedence: if a panel exists, I start it and return before the slide logic runs. For closing, I override dismiss(). If there is no out-animation, no panel, or the window is not showing, it calls super.dismiss() directly. Otherwise it plays the animation on the panel and calls CustomPopWindow.super.dismiss() from onAnimationEnd.

The tricky case is a second dismiss() while the out animation is still running, for example a back press and an outside touch together. To avoid restarting the animation or dismissing twice, I clear mOutAnimation before starting it and restore it in onAnimationEnd. A repeat call then falls through to super.dismiss() at once. I set the listener on each call, so any listener the caller attached gets replaced. A test should check three things: the window stays showing until the out animation ends; a second dismiss during the animation closes it directly; and the animation is used again on the next show and dismiss. The DemandDetailActivity make-call popup is probably the first caller to use these setters.